The ExploreBinding constructors take a binding component typed as the unclearly named a1.c_2. That hides what the parameter is and doesn't match the standard data-binding API. The constructors should accept androidx's DataBindingComponent, in line with the other binding classes, so callers can pass the usual component type.

ExploreBinding has two constructors. The public one takes a nullable a1.c_2 and the root view. It collects two slots through J with viewIdMap and forwards them to a private constructor. That constructor passes bindingComponent up to BaseNoFavBinding with the two LinearLayouts. The a1.c_2 type says nothing about its role. The same parameter is being retyped across the sibling bindings, including TopicBinding, AddImageBinding, MyFavBinding and NativeAdBinding, so this class has to follow or it will no longer line up with its neighbours.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors' bindingComponent parameter. The slot count, the casts, the setTag calls and the nullability annotations stay as they are. I'm not adding a wrapper or an overload that keeps a1.c_2. That would leave two component types side by side.

This only compiles if BaseNoFavBinding's constructor and J accept DataBindingComponent, so both still need checking. MyFavBinding also embeds BaseNoFavBinding, so the two should move together. A test should inflate the layout with a null component and confirm the tag and the root are set.